The view-binding code in this home-page view (ZhuYeView) and in sibling views such as ShNoticeDetailView, OneView and ShangHuiView casts every lookup explicitly, for example (TextView) findView(mView, R.id.name). The screen works, but these casts are noise: long, repetitive binding blocks where the real information is buried, and each cast has to be kept in sync with the field type. The goal is for each field to get its widget from the lookup without any explicit cast, consistently across these views, with no change in what the screens show or how they behave.

Today `initView` in ZhuYeView binds more than twenty fields. Each one is assigned from a cast call, such as `(RelativeLayout) findView(mView, R.id.title_rel)` or `(Button) findView(mView, R.id.addfriend_btn)`. The cast repeats a type the declared field already states. The remark popup built when `mType == 1` does the same for `remark_layout`. The sibling views follow the same pattern, and some of them also cast `findViewById` on inflated item views and dialogs. None of this is a bug. It is redundancy that makes the binding blocks harder to scan, and it invites a mismatch between the field's type and the cast whenever someone edits one and not the other.

Dropping the casts only compiles if the lookup can infer its return type from the assignment target. That is, `findView` in BaseView has to be generic over a `View` subtype. I still need to confirm its current signature and make it generic if it is not. Platform `findViewById` has been generic since API 26, so the bare `findViewById` calls in the other views depend on the project's compile SDK being at least that. I need to check that setting too. I prefer this to adding typed helper methods, or to keeping the casts and just reformatting. Inference removes the duplication at every call site at once, and it matches how the platform method already works.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment. A layout whose widget type does not match the field still fails with the same ClassCastException at the same point. The failure just no longer appears in the source. Chained calls such as `findView(mView, R.id.left_return).setOnClickListener(this)` have no assignment target, so T should fall back to its bound. As long as that bound is `View`, `setOnClickListener` still resolves. Locals like `remarkLay` in the popup infer `LinearLayout` from their declaration, the same way fields do. I also want to check that no call site passes the result straight into an overloaded method. There, inference could pick a different overload or become ambiguous, where the explicit cast used to decide it.

The same cleanup belongs in the other views that use the same pattern, so the codebase stays uniform. That covers ShNoticeDetailView's two branches and its dialog, OneView's binding and its `viewOperate` helpers, and ShangHuiView, including the pointless `(View)` cast on `mLine`. There are probably further views with identical code that should be swept in the same pass. Nothing in the layouts or ids changes. For example, ShNoticeDetailView's report branch keeps reusing `head` and `content` for different fields, and inference handles that correctly per field.

For verification, what matters is that everything compiles with no new unchecked or ambiguity warnings, and that the behaviour is identical. Each affected screen should inflate without ClassCastException. The back and action buttons on this view should still respond. The `mType == 1` remark popup should still open and its click handler should still fire. A quick instrumentation or manual pass over ZhuYeView, ShNoticeDetailView in both modes, OneView and ShangHuiView should be enough to pin this down.